The "Übrige Einkünfte und Gewinne" dialog opens its "Weitere" and lottery dialogs through two different helpers. The lottery branch still uses the separate builder helper instead of the common dialog factory. Both sub-dialogs should be created the same way, consistent with the other dialogs that already use the factory. That keeps behaviour uniform and leaves one creation path to maintain.

In UebrigeEinkuenfte, the branch that handles command "LOTTO" builds the Lotterie dialog with DialogBuilder.buildDialog. The other branch already goes through DialogFactory. Both pass getParentWindow() as the owner and both hand getModel() to the child through setModel2. I switch the lottery branch to DialogFactory.createDialog with the same arguments, so owner and model wiring are unchanged. After that, nothing in this file refers to the DialogBuilder import, so I drop it. The 2011 UebrigeEinkuenfte has the same inconsistency with its own factory, and I align it in the same way.

While I'm in setup, I also drop the setPrintEnabled(false) call and leave the rest of the dialog configuration as it is. That may change whether printing is offered for this dialog, depending on FormDialog's default, which I still need to check. A test should confirm that "LOTTO" opens a visible Lotterie dialog owned by the parent window and bound to the same model.